The navigation screen's style-loaded handling depends on helpers that no longer line up with the rest of the map code. The bitmap helper it calls on the activity, the location settings object it passes to the location component, and an unclearly named helper it uses to read the route line's trim offset all need replacing. The map should still show the start arrow or the location puck, and still reset the route trim, while building against the current activity and settings code.

In mode 0 this listener draws a fixed start_nav_arrow marker when activity.isStart is set, and otherwise configures the location component. Any other mode resets the trim on the route line layer. Three references are the problem. The marker bitmap comes from activity.bitmapFromDrawableRes. The puck is set up by handing NavigationLocationSettings(activity, 0) directly to location.updateSettings. The current trim start is read through o_2.Y from an import whose purpose is unclear. I want to call the activity's getBitmapFromDrawable instead. For the puck, updateSettings takes a settings block, and NavigationActions already takes the activity and a mode and applies the puck configuration to a LocationComponentSettings receiver, so I will call NavigationActions(activity, 0).invoke(this) inside the block rather than keeping a separate settings type. For the trim, the plain first() on the lineTrimOffset list reads the first value clearly, and the import can go.

One edge case is new: first() throws on an empty list, whereas a null offset still falls back to 0.0. I should check that a layer with an offset always carries two values. The other map code is also moving to binding.myMapView, and the activity's binding use here already matches it. Tests should cover three cases. With isStart set, the marker is still created when the bitmap resolves. Without isStart, the puck is enabled. In a nonzero mode, a positive end value is replaced by 0.0, so 0.4 gives [0.0, 0.0].